Product search is out of step with the rest of the catalogue code. It still sends country and language and the old category filter type, so it cannot be paged the way category browsing is, and it no longer fits the shared product result. Search should take a page size, a skip offset and the catalogue scope, like category browsing, so search results can load page by page.

Today SearchProductsCoroutine calls api.searchProducts with the query, country, language, a CategoryFilter and sort.apiValue. It maps the response filters with toCategoryFilter and fills DiscoverProductsResult through products, availableFilters, nextPageOffset and hasMorePages. The category path, FetchProductsByCategoryContinuation, now takes a pageSize, a skip and a CatalogScope. It builds the result through results, filters, nextPageOffset and hasMore and maps filters with from(). DiscoverRepository.searchProducts already passes query, pageSize, skip, reach and section as plain values, so the search coroutine's constructor has to take the same shape.

I'll switch the call to searchCategoryItems. The query goes in as searchQuery, pageSize and skip go straight through, the scope's filter goes in as stockFilter, and sort.apiValue goes into the section argument. Why the order goes into a parameter called section is unclear to me, so I'll check it against the API. The image filter stays: imageless items are still dropped after mapping. Paging values still come from the raw response, so a short page never shifts the next offset. The constructor still types the repository as CategoryRepository while DiscoverRepository passes itself, which I still need to look at. A test should feed a response with imageless items and check that nextPageOffset and hasMore match the raw response. It should also check that pageSize, skip and the scope's filter reach the API unchanged.